SelectMeasurementGoalTypePresenter no longer fits the shared MvpPresenter base. The base's attach hook has been renamed, so the presenter's attach override stops replaying the goal-type options to a late-attaching view. The class is also internal, which keeps code outside its module from using it. It should build against the base again, keep the replay on attach, and be public.

The presenter overrides attachView and calls super.attachView, then replays the options if hasSystemGoal was set while no view was attached. Across the other presenters the base hook is now onAttachView. GoalsAndStatsPresenter, WelcomePresenter and CountdownPresenter all move to it, and FitbitIntegrationPresenter moves from onViewAttached. So this override probably no longer matches anything in MvpPresenter and would not compile. I rename it to onAttachView and call super.onAttachView, so the base still records the view before the replay, and I keep the hasSystemGoal null check unchanged. I also drop the internal modifier because the class is probably used from another module now, though I still need to check who uses it.

CreateCustomGroupPresenter skips the super call, but I keep it here because the replay depends on the view being set. A test should set hasSystemGoal before any view attaches, then attach one and check that the options are shown. It should also check that attaching while hasSystemGoal is null shows the selection prompt.